The live-chat status reporter is tied to helpers with unclear names (the `app.reflect.bej` import, `Coroutines`, `Dispatchers2`) for its background work. It also calls the device-id provider and the notifier through members whose names no longer line up with those types. The reporter should build against the current APIs and run its agent-detail lookup with ordinary Kotlin coroutines, so the code is readable and maintainable.

Today `reportStatus` gets the device id by calling `deviceId()` on the `DeviceIdProvider` it looks up through `CommonsRegistry`, and it gets the action string from `notifier?.resolve(intent)`. The other files in this change probably turn the device id into a property and rename the notifier method to `resolveEvent`, so both call sites have to follow. I still need to confirm this against those types. For the `LP_ON_AGENT_DETAILS_CHANGED_INTENT_ACTION` branch, the agent lookup starts through `Coroutines.launch(Dispatchers2.scope, bej.b())`. Nothing at the call site says what scope or context that is, which is why I want to drop it.

I'll use `CoroutineScope(Dispatchers.IO).launch`. `fetchAgentData` probably does I/O, and a fire-and-forget scope keeps the current behaviour: the agent fields are filled in after `reportStatus` has returned. `GlobalScope` would also work, but it gets lint warnings. Threading a caller's scope through would change the signature of this singleton, which I don't want to do here. The behaviour should stay the same. Missing token or code still become empty strings, the action is empty when `notifier` is null, and `agentId` is set even when the nick name is empty and nothing is sent. A test should check that the agent-details branch eventually sets `agentId` and `agentName` from the fetched agent. It should also check that a null notifier gives an empty action and that the device id still comes from the registered provider.